Remove dead conditional logic left behind in the TV client code. The self-info icon setup checks a bitmap for null immediately after setting it to null, and the socket read loops recheck a value already ruled out. The redundant checks confuse readers and tooling; behaviour should stay exactly the same.

In TVSelfInfo, the icon setup declares a local bitmap as null and then immediately tests whether it is null. That test is always true, so the default_login_icon resource is always decoded, stored in defaultIcon, and wrapped in a BitmapDrawable for mIconView. The comment says the default icon shows until onWindowVisibilityChanged fetches the avatar off the main thread, so the null check is probably left over from an earlier in-place avatar load. I will collapse it into a direct decode-and-assign. I am not adding a conditional here: the avatar load belongs in onWindowVisibilityChanged, and keeping a dead branch only suggests a path that does not exist.

The same cleanup applies to both receive loops in TVClientSocket. Each loop already throws an IOException when count is -1, so a later count != -1 check can never be false. Reducing the condition to count != 0 keeps the behaviour the same. No test should see any change: the default icon still appears, end-of-stream still throws, and zero-length reads still send no RECV_MESSAGE.